After editing a word list that contains Japanese and saving it, the table reloads with garbled text whenever the platform charset is not MS932, such as UTF-8. Saving should keep non-ASCII words intact and show them correctly sorted after the reload.

The save action writes the edited data to its target and also writes a sorted copy to ./sortdata/sortdata.txt. That copy is hard-coded to MS932 with CRLF line ends. Per the comment I am putting in, every other read and write here uses the platform default charset. The sorted copy is probably read back with that default when the table reloads. On a UTF-8 system, the MS932 bytes for words like ねこ or いぬ then come back as mojibake.

I could force MS932 on the reading side too. But that pins one Windows encoding onto everything and still clashes with list files written in the platform charset. It is simpler to drop the explicit charset on the OutputStreamWriter, so that the writer and reader always agree. The CRLF separator stays as it is.

A test should open a list that mixes Japanese and ASCII words and then edit a row to Japanese. After saving, it should check two things. The saved file keeps the edit in the table's sorted order at the time of saving. The reloaded table shows the rows sorted with the Japanese intact. The test reads the file back as UTF-8, so it probably assumes a UTF-8 platform.